The banner repository, like several other repositories in the app, refers to the reactive library, the null-parameter checks and the I/O scheduler through short, unclear names. Nobody can tell at a glance what type getBanner returns, what its argument checks do, or where the work runs. I want these written with their real, readable library names so the code is easier to review and maintain. The banner-loading behaviour must not change.

Today getBanner returns a `u<BannerDataDetail>`. The constructor and the mapping lambda guard their arguments with `n.e0.c.l_2.e(...)`, and the chain ends by subscribing on `l.c.j0.a_2.b()`. The logic itself is simple. It calls getAppBanner through the shared retry logic, maps any non-OK code to the shared FailToGetBannerInfo error, and otherwise returns the data. The unclear names hide that `u` is RxJava's Single, that the guards are Kotlin's checkNotNullParameter, and that the scheduler is the I/O scheduler.

I will write each reference under its real name: `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `io.reactivex.schedulers.Schedulers.io()`. The operator calls `.f`, `.u` and `.E` stay as they are. Renaming them is a separate step, and I still need to check that they resolve against Single. I am not touching the retry arguments or the response-code check, so the banner flow should behave exactly as before. The null checks should also throw in the same cases, though I should confirm the old guard and the new one behave the same.

The same renaming runs through AgreementRepositoryImpl, UserInfoRepositoryImpl and HorizontalKlassApiImpl, and the repository interfaces probably need their return types updated to Single to match. BannerRepository needs a look for that. A test should pin down three things for the banner. An OK response emits its data. A non-OK code fails with the FailToGetBannerInfo instance and not a network error. A null argument to the constructor is still rejected.